In the order-details click handler of the unfinished-orders list, each field is copied into a throwaway local and then assigned to a member. This makes simple code noisy. The handler should assign the fields directly, and its behaviour and the extras it sends must stay the same.

Right now the onClick for dingdanxiangqingtext reads the item name, start time, end time and price from data.get(position). Each value goes into a local (name, start, end, cost), which is then copied into the fields xingming, time1, time2 and jiage. Those fields are then put as extras on the intent, for example "daoyouxingming" and "StartTime". The locals do nothing. I'll assign each getter result straight to its field. The same four getters are called on the same item in the same order, so the values passed to putExtra don't change. I'm keeping the fields and not switching to locals, because other code in the activity may read them. That still needs a look before anything more aggressive.

I'm doing the same kind of tidy-up elsewhere: redundant casts, temporaries and dead reassignments. This hunk needs no change anywhere else. A quick check that tapping the details text still opens the next screen with the same name, times and price is enough.